The repository classes build their database queries through types and methods with unclear one-letter names: classes k and m from a package c.a.a.e, and methods such as a, b, c and d on properties and query builders. Nobody can tell what each query filters or how it sorts without tracing those calls, and the code does not line up with the greenDAO query API the rest of the data layer seems to use. The queries in SosteDistributoriRepository and the other repositories should read plainly and build against that API, while returning exactly the same rows in the same order.

In SosteDistributoriRepository, findByTrip makes a builder of type k from sosteDistributoriDao, builds an m condition with ViaggioFk.a(viaggio.getId()), passes it to a, and calls c to get the list. findFiltered optionally adds TsRegistrazione.c(dtStart), TsRegistrazione.d(dtEnd) and ProfiloAutoFk.a(profiloAuto.getId()), then calls b(TsRegistrazione) and c. The logic is fine. The trouble is that none of these names say what they do, and the DAO classes these repositories query are probably greenDAO-generated, so the query API should be greenDAO's own QueryBuilder and WhereCondition.

I'll map each call one for one instead of restructuring the queries. Property a(value) becomes eq, c becomes gt, d becomes lt, the builder's a becomes where, b(property) becomes orderDesc, and c becomes list. The bounds have to stay strict. A stop registered exactly at dtStart or dtEnd is excluded now and must still be excluded, so gt and lt, not ge and le. The method comment says that with all filters null every stop comes back sorted by TsRegistrazione. That stays true, and the sort is newest first. findByTrip keeps no ordering. I'll leave the builder as a raw QueryBuilder, which matches how the result is assigned to List<SosteDistributori> today. Tightening the generics is a separate cleanup.

The same substitution is needed wherever the old imports appear. RifornimentiRepository, DTCManager and TripManager use the same pattern, and in DTCManager the DTCDao$Properties references become DTCDao.Properties. The other calls there change too: the where calls that took an extra new m[0], the property a() and b() calls that become isNull and isNotNull, and a(new g[]{...}) for ascending order. I still need to search the rest of the project for any remaining imports from c.a.a, because a single leftover would break the build.

A test should insert stops with TsRegistrazione before, exactly at, inside and after a dtStart/dtEnd window. It should check that only the strictly inside ones come back, newest first. It should also check that the profile filter and the trip filter each return only matching rows, and that calling findFiltered with all arguments null returns every stop in descending TsRegistrazione order.